The sign-in result handler no longer fits the code around it. It reaches the signed-in user through a helper property and calls a snackbar wrapper whose method names are unclear. It builds the user model with a field name the model probably no longer accepts, and it starts the avatar upload with an argument list that no longer matches. The handler should work against the current auth helper, user model and avatar upload. It should show its retry snackbar and clear the loading flag through the standard Android APIs, and the sign-in flow should behave as it does today.

Today, on a successful result, the handler reads the current user from `authHelper.instance`. It builds a `UserFirebaseDBModel` with a `photoUrl` argument and launches `AvatarUploadCoroutine` as the coroutine block on `Dispatchers.IO`, passing a trailing `null`. If there is no current user, it clears loading with `isLoading.j(false)`. On failure, it makes a snackbar through `m_2.f`, attaches the retry action with `g`, shows it with `h` and clears loading with `j`. Those short names are unclear and hide what happens. The surrounding types have probably moved on: the auth helper exposes `authLazy`, and the model's avatar field is `avatarImgUrl`.

I'll read the user from `authHelper.authLazy.value` cast to `FirebaseAuth`. I'll pass the URL as `avatarImgUrl` and keep `name ?: user.displayName`. I'll launch an IO coroutine that builds `AvatarUploadCoroutine(viewModel, userFromFirebaseUser)` and invokes it. That means the upload class must now take two arguments and be invocable, which needs a check. The wrapper-based failure path becomes `Snackbar.make` on `binding.signInButton` with `TRANS_OPERATION_FAILED`, then `setAction` with the `TRANS_RETRY` text and the same `SignInClickListener(signInActivity, 6)`, then `show`. The loading flag is cleared with `postValue(false)`, which is also fine from a background thread. I pick `Snackbar.LENGTH_LONG`, but I can't confirm it matches what the old helper used.

The control flow stays the same. A host that is not a `ChatUiHost` gets nothing. A successful result with a user hands off to the upload without clearing loading. A successful result with no user clears loading, and a failure shows the snackbar and clears loading. Tests should cover all three branches: the upload starts and loading stays true, loading becomes false with no user, and on failure the snackbar's retry action fires the listener and loading becomes false.